When the JVM's default locale uses a comma as the decimal separator (for example German), `toGeometryText()` on points and polygons produces output like "POINT(30,250000 120,500000)". That text is malformed, and it no longer matches what the parsers accept. The geometry text should always use a dot, whatever the machine's locale is.

At present `GeometryPoint.toGeometryText()` and `GeometryPolygon.toGeometryText()` build coordinates with `String.format("%f", ...)`. That call picks up the default locale. Under a comma-decimal locale each number is written with a comma, so the output is not valid geometry text and does not round-trip through `fromGeometryText`. My fix is to pass `Locale.ROOT` to every format call. I prefer that over building the string by hand or switching to `Double.toString`, because `%f` already fixes the six-digit layout the tests expect, such as "30.250000". Only the locale needs to be pinned. Changing the JVM-wide default is also not an option, since that would affect callers. The parsing side probably needs a look as well, to confirm it does not depend on the locale.

The tests should pin this down by setting `Locale.GERMANY` as the default, checking the formatted output, and restoring the original locale in a finally block so other tests are not affected. In `GeometryPointTest` I wrap the existing "POINT(30.250000 120.500000)" assertion this way. In `GeometryPolygonTest` I repeat the TEXT round-trip assertion under the German locale.